A curtain with reverse control enabled that is still on switch number 0 does nothing when its slider is moved: no position reaches the relay. It should move to the inverted position (100 minus the slider value) on channel 1, the same way a non-reversed switch-0 curtain already uses channel 1.

In the slider's stop-tracking handler the bytes sent through sendDataTo0031 depend on the reverse setting. In the non-reversed branch, switch number 0 is treated as channel 1 and sends 0x01 with the progress. In the reversed branch, however, switch number 0 yields an empty byte array, so a reversed curtain left on the default switch sends an empty payload and never moves. The fix is to mirror the non-reversed branch: send 0x01, then 100 minus progress, then two zero bytes. This keeps the switch-0-means-channel-1 convention in both branches. I'm not changing how nonzero switch numbers are handled.

A test should insert a level curtain with switch 0 and reverse on, open the curtains page, and wait for the module's reply to the page's read. It should then set the slider to 20, fire onStopTrackingTouch, and check that relay channel 1 reaches 80.